Signing in and out from the main menu no longer fits the rest of the app. The sign-in/out coroutine still calls account helpers and an error reporter with an unclear name, while the surrounding screens have moved to a shared auth view model and a common `errorReport` helper. Signing in should ask Android's credential manager for the Google credential. Logging out should update the shared logged-in state and report failures the same way other screens now do. That keeps behaviour and error reporting consistent across the menu.

Today `AccountSignInCoroutine` gets the Google credential through `dataHelper.requestCredential`. On logout it reads the view model through `fragment.getAccountViewModel()`, flips a `loggedIn` field directly, and on an exception assigns `lanmerioResponse` from `e_2.f`, a helper whose name is unclear. Other screens, such as the about-page loader, now report through `authViewModel.setResponse(errorReport(...))` and dismiss `loadingSheet`. This file is the odd one out, and I want it on the same path.

For sign-in I call `CredentialManager.create(activity).getCredential(activity, googleSignInOption)` directly instead of going through the data helper. I keep the early returns when `dataHelper` or `googleSignInClient` is null, so a fragment that is not ready still does nothing. The existing `GetCredentialException` catch stays as the failure path. I still need to check that `googleSignInClient` really holds a request object that `getCredential` accepts.

For logout, the bearer comes from `authViewModel.authorization()`, and success calls `setLoggedIn(false)`. Exceptions go to `setResponse(errorReport("POST:/auth/logout", e))`. I also switch the `showResponse` call to positional arguments ("Gagal", message, "error", null). The named `ResponseDTO` parameter looks doubtful, and the about screen already calls it positionally. I should confirm that `authViewModel` exposes `setLoggedIn`, `setResponse` and `authorization`.

A test should pin down four cases. On a successful logout the sheet is dismissed and the logged-in state becomes false. On a false status, "Gagal" with the body message (or the fallback) and "error" is shown. Any exception is reported under "POST:/auth/logout". A missing helper or client skips the credential request.